The catalog goods list view model still imports its recycler types (RecyclerAction, RecyclerItem, and the list-state class) from the old `d8` package. The rest of the app's goods, favorites, orders and notifications screens are moving to the shared `com.melvilor.recycli.adapters` library. The catalog screen needs to use the same library types, so it stays compatible with the shared base fragment and adapter.

Today CatalogGoodsListViewModel pulls RecyclerAction, RecyclerItem and RecyclerState from `d8`. When it resets the screen, it clears the banner, promo-conditions and shop-filter view states and then assigns a fresh RecyclerState() to `model.goodsRecyclerViewState`. The sibling view models for favorites and search, and BaseGoodsListFragment, are being switched to `com.melvilor.recycli.adapters`, where the list-state class is InfinityState. The fragment's `bindRecyclerState` will expect that type. If this view model keeps the old package, its state won't match what the shared fragment binds.

I'll repoint the three imports and build a default InfinityState() in the reset path. The reset ordering and the saved-state-over-arguments behaviour stay as they are. I'm assuming InfinityState's no-argument constructor gives the same empty starting state as the old one. That needs a look, and so does whether any other `d8` usages in this file or in the `goodsRecyclerViewState` holder type still need switching. A test should check that after a reset the goods state is a fresh, empty InfinityState.